The ImageCatalog_2 client stub, like several sibling EMM stubs, copies every string argument into a throwaway local (signatureText, masterServerNameText, backupIdText, and so on) and then writes that copy to the output stream. The copies do nothing and add noise to methods that are otherwise short, and they make the argument order harder to check against the IDL. I want each operation to write its parameters straight onto the stream, with exactly the same operation names, argument order and wire types as today, so that the stubs are easier to read and review.

Every operation in _ImageCatalog_2Stub follows the same pattern. It opens a request with _request and the operation name, assigns each String parameter to a local such as signatureText, masterServerNameText, storageServiceNameText, backupIdText or residenceText, and passes that local to _os.write_string. The locals are read exactly once, immediately after they are assigned. Java strings are immutable and the assignment only copies a reference, so these locals have no effect on behaviour. They add a line for every string argument, and in methods like updateCopiesToState they double the length of the block that writes the arguments.

The cleanup is to pass each parameter directly to write_string. I want to keep the code inline and not add a shared helper that writes the signature or a set of strings. The existing comments stress that the server reads arguments in IDL order, and that a change in order shows up on the wire rather than at compile time. Writes that stay inline, one per argument in parameter order, keep that order visible at each call site. A helper would hide it and could make a later reordering easier to miss. The non-string writes stay as they are: write_long for copyNumber, resetRetryValue, StateIn and StateFinal, write_boolean for overwrite, and the helper calls such as Image_CommRecordHelper.write and Image_QueryRecordHelper.write.

The risk is in the mechanical edit itself. Each write must keep its position, and each must refer to the parameter the old local came from. This matters most where one method writes several strings back to back: updateImageFragmentsToState, getImageCopyDetails, updateImagesToState, updateCopiesToState and executeRecoveryLogic. Swapping masterServerName and storageServiceName would still compile, because both are strings, but the server would receive the wrong values. Null handling does not change, because the parameter and its copy always held the same reference.

Parameter casing also needs care. This file uses lowercase signature, but at least one sibling, _ServerGroup_1Stub, has capitalised parameters (Signature, MasterServerName) and lowercase final locals with the lowercase names. There I have to refer to the capitalised parameters, not to names that happen to look right. _DeviceAllocator_1Stub mixes the two styles, with Signature in some methods and signature in others. Another sibling stub also keeps copies for non-string values: the whereClause record, the snapType enum, the excludeMirrors boolean, and a temporary for the resultSet holder that it reads back. The same cleanup applies there too, with its write order unchanged.

The sibling stubs that clearly need this work are _ServerGroup_1Stub, _DeviceAllocator_1Stub and the stub that contains updateCopiesToState, queryImageReplicas and countDeletableSnapshotInfo. Other stubs probably have the same pattern and still need a look, so I will check each one and not assume the list is complete. Reply handling stays the same: read_ulong for the status, the Helper reads, and the RemarshalException and ApplicationException handling.

For tests, the most useful check records what the stub writes to a mock or recording output stream and compares it with the bytes or call sequence from before the change. That means the same operation name and the same order of write_string, write_long and write_boolean calls with the same values. The multi-string methods deserve their own cases that use distinct values for each string, so that a swapped pair would fail. A null string argument should produce the same outcome as before.